Pending outbound messages are fetched ordered by message id first and priority second. Because ids are unique, the priority setting has effectively no effect on processing order, so a high-priority message waits behind every older message. We want higher-priority messages served first, with older messages first among those sharing a priority, in both places that fetch pending messages for retry.

Both queries in DeMsgInfoPOFactory select messages whose TRY_TIMES is below AgentConstant.DE_RETRY_TIMES and whose LAST_TRY_TIME is null or older than the retry interval. They then order with orderAsc("MSG_ID") followed by orderDesc("MSG_PRIORITY"). The existing comment on the first query says it plainly: sorting by MSG_ID first means MSG_PRIORITY only orders rows that share an id. MSG_ID is probably unique, so in practice the priority tiebreak never applies and messages come out in plain id order.

The fix is to swap the two sort keys in both order-by clauses. MSG_PRIORITY descending goes first, then MSG_ID ascending, so FIFO holds within each priority level. I also want to replace the misleading comment with one that describes the new order. The filter conditions stay untouched. One edge case needs a check: rows with a null MSG_PRIORITY sort differently depending on the database, so I should look at whether the column is nullable or defaulted. If callers take only the first N rows, low-priority messages can now starve while high-priority ones keep arriving. That is the intended behaviour, but worth noting. A test should insert messages with mixed priorities and interleaved ids, then assert that both fetch methods return them ordered by priority descending and by id ascending within equal priority.